The angle helper on Calculator is misspelled as "calcAngel", and callers store its rounded result in variables named "angel". The typo spreads to every caller and makes the direction and frame code harder to read and search. The method should be spelled correctly everywhere, with the same behaviour.

Calculator exposes calcAngel(V2d, V2d), which delegates to a private four-double overload. It returns degrees clockwise from +y. EffectsManager, Missile and Direction.getDirection each divide that value by a sector size, round it, and keep it in a local called angel. That local is really a sector index, not an angle. EffectsManager and Missile divide by 22.5, fold 16 back to 0 and pass the index to TextureInfo as a frame. Direction divides by 45, folds 8 to 0 and indexes directions. I am renaming both overloads to calcAngle and the locals to angleStep, which says what they hold.

I could keep a deprecated calcAngel alias, but nothing outside the project probably needs it, so a clean rename is simpler. The arithmetic and the wraparound checks stay exactly as they are. V2dCalculatorTest's angleIsClockwiseFromUp must call calcAngle and keep expecting 90 and 270. Any other callers still need a search before this compiles.